The loading screen is fragile around the server. When the skin zip arrives chunked, with no stated length, the download is not reliably handled. When the server lists a skin but fails partway through sending it, the app should end the same way as when no skin exists: show "No skin files" and close, not hang or start the next screen. And on a launch where a push registration id is already stored, the screen should not sit waiting on the server on the main thread. A slow server should never freeze startup, and the stored id should stay as it is.

The loading path fetches the config, downloads the skin zip named by the skin version, and registers the device's push id with the server. The startup test already covers a first launch and a version bump that forces a fresh download. Every download in it so far came with a normal response, so a body with no length was never exercised. The missing-skin test covers only an empty skin list. Nothing yet checks what happens when a listed file breaks off mid-transfer, or how long the main thread waits on the server.

The likely cause of the chunked problem is code that trusts the stated length, whether to size a buffer, to drive progress, or to decide the file is complete. With chunked transfer the length is unknown, probably reported as -1, so the reader has to stream until end of stream. A transfer that fails midway must not leave a partial zip that later counts as a valid skin. It should fall into the same branch as a missing skin, so the user sees one clear "No skin files" alert and the activity finishes without starting anything. I would rather reuse that existing outcome than add a separate error dialog. From the user's side both cases mean there is no skin, and the test can then assert the same message for both.

For the registered launch, the server call that reports the existing id probably runs where the main thread waits on it. I want that call off the main thread, so `setup()` of the loading activity returns without any server response. The stored id has to survive. While the call is pending or has failed, `getRegId` must still return the value that was in the preferences, not an empty string or a placeholder.

For the tests, the version-bump step in the launch test can set the test server's `skinTransfer` to "chunked" and still expect the new zip to be downloaded. The missing-skin test becomes a two-pass loop. The second pass adds the zip to the skin list, switches the transfer mode to "error", and resets `ShadowAlertDialog` so the previous dialog is not picked up by mistake. Both passes should assert the message, the finishing state, and that no next activity was started. These two modes need support in the test server. That code lives elsewhere and still needs a look.

The main-thread test binds its own socket on the API address at port 80. A background thread accepts connections and holds them open, and an accept timeout of 10000 ms flips an `AtomicBoolean` when no new connection arrives. If `setup()` blocked on the server, it could return only after that timeout had fired, and the flag would already be true. Asserting that the flag is still false right after `setup()` therefore pins down that the main thread never waited. A second assertion checks that the preference id "APA91before" is unchanged. The held sockets are closed when the thread exits, and try-with-resources closes the listening socket.